The share handlers in the converter screens name their share-text variable inconsistently, with a misspelled "shearbody" in one and a capitalised "ShareSub" in another. This makes the code harder to read and search. The variable should be named consistently and spelled correctly, with the shared content left unchanged.

In SpeedConverter's share branch, the message is built into a local called shearbody. It joins the title, the input value, the result and the app_link string, and is then passed as Intent.EXTRA_TEXT. MassLengthConverter builds the same kind of body into a local called ShareSub. That name is both capitalised against Java convention and misleading, since the value goes into EXTRA_TEXT and not EXTRA_SUBJECT. I'm renaming both to shareBody so the two handlers read alike and a search for the share text finds both.

This is a pure rename. The string's contents, the EXTRA_SUBJECT value and the chooser call all stay as they are. The chooser title "Shearing Option" is also misspelled, but it is user-visible text, so I'm leaving it alone here. The existing comment about the share text possibly not matching the converted input also still holds. No behaviour changes, so a test would only need to confirm that EXTRA_TEXT carries the same composed text as before.